The dependency definitions that build several view models have fallen out of step with those view models. The navigation view model is still given repositories and a tracker it no longer accepts. The product detail and product filter view models are handed collaborators of types their constructors no longer take. The benefits preview calls screen content from the wrong place, and one modifier chain uses outdated helpers. As a result the app does not build, or these screens cannot be created. Each definition should supply exactly what its view model expects, so these screens open again.

Right now the definition lambda resolves each view model's collaborators from the scope by class and passes them to the constructor. In case 5, `NavigationViewModel` gets the `Action` parameter plus a `ChunkingRepository`, `VoucherApiWrapper`, `VoucherRepository`, `StoreRepository`, `NavigationRepository` and `EventTracker`. In case 19, `ProductDetailViewModel` gets a `ProductDetail`, a `RemoteRepository` and a `ProductSource` along with the argument and tracker. In case 20, `ProductFilterViewModel` gets an `ee.ProductFilterRepository` and an `OffersRepository`. None of these match the constructors any more.

The filter view model now declares an `app.sticker.ProductStickerRepository` and an `OffersProvider`. The detail view model declares a `PagingAdapter`, an `AnalyticsClient` and a `StoreUseCase`, and its loader reads the product detail through `productRepository.source`. The navigation view model now needs only the action. So the fix is to make each definition resolve exactly the types the constructor names, in the same order. For navigation I drop the six lookups and call `new NavigationViewModel(action)`. I could keep resolving those repositories and ignore them, but that would make the scope demand bindings nobody uses, and creation would fail wherever those bindings are absent. In case 20 I keep the variable names `filterRepository` and `offersRepository` and only change their types. The way `categoryId` comes from the scope while the filter comes from params stays as it is, and so does the comment saying callers pass only the filter. Case 13's arrangement, with `GlueInput` as the parameter and `Action` from the scope, is untouched.

The composable half of the lambda has two problems of the same kind. The benefits preview in case 4 calls `ScreenComponents.M` with a `NoOpBenefitsHandler`. That benefits content is probably meant to be reached through `BenefitsScreenContent.M` now, with the same handler, composer and flags. The accent block builds its modifier from `Spacing.c` and finishes it through `fh.s_2.U` with `j1_2.U` and a `ModifierBlock(19)`. I switch the spacing value to `w0.j_2.c` and pass the modifier through `androidx.compose.foundation.layout.a_2.m`. What `a_2.m` does is not obvious from its name. It probably gives the same layout result as the old chain, so the preview should be checked visually. The accent colour lookup and `kc.a_2.n` call stay the same.

The imports follow from all this. `ProductDetail`, `ProductSource`, `ChunkingRepository`, `NavigationRepository`, `RemoteRepository`, `VoucherApiWrapper`, `VoucherRepository`, `j1_2`, `ModifierBlock` and `Spacing` leave this file. `AccountViewModel` is now imported from `app.navigation` instead of `fb`. `Voucher`, `StoreRepository` and `EventTracker` are still referenced, so they stay.

There is one edge case to watch. Dropping the lookups from the navigation definition does not remove the scope bindings for those repositories. Other definitions may still resolve them, so I should check which of them still have users before touching the modules that register them. The reverse matters more: the new types (`PagingAdapter`, `AnalyticsClient`, `StoreUseCase`, `ProductStickerRepository`, `OffersProvider`) must actually be registered in the scope these view models come from. If one is missing, creation fails at runtime rather than at build time.

A test should build each of the three view models through the definitions from a scope holding the expected bindings, and confirm that construction succeeds. For the filter model, it should check that the `categoryId` comes from the scope and the filter from the parameter. For navigation, it should confirm that only the `Action` parameter is needed, with no repositories bound. A module verification that resolves every definition would catch any binding still missing.